The loan-transaction edit contract in EditLoanTransactionPresenter uses parameter names that no longer describe what its arguments carry. Examples are mra_id, coll_date, coll_mfs and coll_bank. Since many adjacent arguments share a type, a misordered call compiles silently. Callers need names that tell them what each position really means.

Right now editLoanTransaction takes the old LoanTransaction and then a run of ints, two doubles and Strings. They have collection-style names such as mra_id, transaction_method, coll_date, coll_mfs, mfs_reference and coll_bank. Those don't match the fields a loan transaction is built from. The sibling addNewLoanTransaction is being renamed to loanId, productId, memberId, branchId, samityId, installmentNumber, amount, principalAmount, modeOfPayment, bankHeadId, checkNo, date, isAutoProcess and status. I want edit to match it position for position. Because the compiler can't catch a swapped int or String, the names are the only guard.

I'm keeping the types and arity. Only the names change, and the first parameter becomes oldTransaction, so no caller breaks. The Javadoc mentions coll_date, so it needs to say date instead. The implementing presenter and its call sites probably still use the old meanings and need a look. A test should build an edit with distinct values in each slot and assert that each lands in the matching LoanTransaction field.